The table's row-filling code casts the data model to RollerShaftData before handing it to fillItemValues and before reading its tags. If a model of another type were ever attached, that would only surface as a runtime crash. The fast-scroller setup also reads the current thumb drawable into a variable it never uses. I want this code to rely on the model's declared type and to drop the dead read, with the on-screen result left exactly as it is today.

Today, when a row index p falls inside the loaded window (0 ≤ p < getRowCount()), the code calls fillItemValues with the model cast to RollerShaftData. In the FIXCOUNT_LINE_TWO branch it casts again to reach tags. Those casts only make sense while the model field's declared type is wider than RollerShaftData. Alongside this, I am probably narrowing that declared type, or moving tags to where the declared type can reach it. With that done, both casts are redundant and can be dropped, so a mismatch fails at compile time rather than as a ClassCastException. Whichever way it goes, I need to confirm that the field's type and fillItemValues' parameter type agree, and that every place assigning the model still compiles.

In the fast-scroller block, mThumbDrawable is read through reflection and then ignored, because the next statement overwrites the field with scroll_bar_slide_selector. Removing the read leaves the overwrite unchanged. The surrounding try already handles NoSuchFieldException, and I still need to check that the other catch clauses stay reachable through the set call. A test should confirm three things: rows inside the window still get real values, rows outside still get the "--" placeholders with tags as colors, and two-line rows still receive the model's tags. A quick manual look at the scroller thumb is enough for the drawable change.